Several fragments still use all-lowercase or auto-numbered parameter and local names such as menuinflater, layoutinflater, viewgroup, viewgroup1, viewGroup2, workoutdataexception, string and string2. They are hard to read and clash with the camelCase used elsewhere in the code. The ScheduleFragment callbacks, and the matching callbacks in the sibling fragments, should read clearly and consistently, with no change in behaviour.

In ScheduleFragment, onCreateOptionsMenu takes a MenuInflater named menuinflater and forwards it to super. onCreateView takes layoutinflater and viewgroup, returns null when viewgroup or schedule is null, and otherwise inflates the layout into viewgroup without attaching it. The names carry no meaning and break camelCase. I'm renaming menuinflater to menuInflater, layoutinflater to inflater, and viewgroup to container. Container is what the framework calls that argument, and it matches the null check: no container, no view. Bundle stays as it is. These are parameter names only, so override signatures, types and call order don't change, and no caller is affected.

The same cleanup goes through the sibling fragments so they all read alike. In WorkoutEditFragment, viewgroup1 becomes root, the caught exception becomes e, and the same inflater and container renames apply. SettingsMenuFragment and DemoFragment get root in place of viewGroup2, and DemoFragment's string and string2 become firstColumnTitle and secondColumnTitle. Each rename has to catch every use in its scope, or the code won't compile. A successful build, plus the existing fragment behaviour staying the same, is the real check. No new test is needed beyond confirming the views and menus still come up as before.